The server-URL config class in the same package has been renamed across the project, so the character entry view still refers to the old name and no longer compiles. It needs to follow the rename and keep opening the web page at the current base URL.

Today `openWebPage` imports `ServerUrls` from `com.alipay.sdk.config` and passes `ServerUrls.getWebPageBaseUrl()` to `WebNav.getInstance().openUrl`. The config class is being renamed to `mnfxehy6`, and other callers are switching at the same time: the offline walk dialog and `VipManager` now call `mnfxehy6.getBaseUrlV4()`. Once the old name is gone, this view is a dangling reference. The accessor name `getWebPageBaseUrl` stays the same, so only the import and the class name at the call site change.

I keep the lookup inside the click handler rather than caching the URL in a field when the view is built. The comment says the URL is read at click time so that later changes take effect, and I keep that behaviour, updating the comment to the new class name. Keeping a forwarding class under the old name would only leave two names for one thing. Any remaining references to `ServerUrls` elsewhere still need a look. A test should check that a click opens whatever base URL is current at that moment, including one changed after the view was created.